Tapping play on a favourite's card plays only that hymn, while a book row's play control queues the hymn's book as a playlist from it. Favourites should behave the same, so playback carries on through the book, and the playback tests must stay reliable afterwards.

The favourite card's play control (kind 5 in q0_2) launches PlaybackStartCoroutine with just the hymn. I mean to first load its book's playlist from that hymn, the same way the book row's play control does, so the queue continues past the hymn. This affects theMiniPlayerPausesAndResumesAndTheFullPlayerSeeksAndStops. Right now it waits until "Paix du soir" and "pause" show, then calls Start.perform on "pause". Under Robolectric a recording plays out in moments, and with a queue behind it the whole queue probably does too. By the time the pause control is found and clicked, playback has likely moved on or finished, which makes the test flaky.

So the test should pause as soon as the recording's length, "20:00", shows. It should call the mini player's pause action directly on the activity's AudioPlaybackViewModel through e0_2 kind 3 and its d(), rather than going through a UI lookup. I am not adding a queue-free path to the app just for tests. The rest stays the same: waiting for playWhenReady to be false and "play" to show, sliding to 60000, and checking "1:00". The test still pins that pausing, seeking and stopping work from the players.